The shared dialog handler in our base activity and every screen that opens or removes dialogs refer to them by bare numbers from 0 to 7. Reading a call such as "show dialog 4" means looking up the switch to learn that it is the disclaimer. Comments even repeat the mapping by hand, and those comments can drift from the code. I want every place that builds, shows or removes one of these dialogs to refer to it by a meaningful name, with no change in what any dialog shows or does.

Right now onCreateDialog switches on literal ids. Case 0 builds the non-cancellable ProgressDialog. Case 1 builds the technical-problem alert and case 2 the could-not-contact-server alert, and both call finish() on OK. Case 3 is the duplicate pick message, 4 the disclaimer with "I Understand", 5 the no-data message and 6 the number-duplicate message. Case 7 builds a general alert from MESSAGE_TO_SHOW and calls removeDialog(7) on OK so that the next show rebuilds it. The subclasses call showDialog and removeDialog with the same bare numbers: HomeActivity, Did_I_Win_Activity, QuickPicksActivity, SettingActivity, PriorWinnerActivity, OddsnPrizesActivity and MyLuckyNumbersActivity.

Nothing is broken at runtime. The problem is that the numbers mean nothing at the call sites, so the comments carry the meaning instead: "Id 1 and id 2 close the whole screen", "Dialog 4 is opened from the disclaimer text", "0 is PRGRESS_DIALOG_ID". BaseActivity already implements Constants, and that last comment suggests the named ids are probably defined there. I need to confirm the exact names and values of PRGRESS_DIALOG_ID, ERROR_DIALOG_ID, NETWORK_DIALOG_ID, PICK_DUPLICATE_ID, DISCLAIMER_ID, NO_DATA_EXISTS, NUMBER_DUPLICATE_ID and GENERAL_DIALOG_ID. Because every subclass extends BaseActivity, they all inherit those names without extra imports.

I am using the existing constants as the case labels rather than switching to an enum or to separate methods per dialog. The showDialog(int) API needs ints, and interface fields are implicitly static final, so they are valid compile-time case labels. If two of them share a value, the switch will not compile, which is a useful check. Two names are awkward: PRGRESS_DIALOG_ID is misspelled, and NO_DATA_EXISTS lacks the _ID suffix. Renaming them would touch Constants and every user, so I am keeping this change to replacing the literals and leaving renames for later.

The most important thing is that behaviour stays identical. Each constant has to match the case it replaces: the progress id must still select the spinner and the error id the alert that finishes the screen. If the constants do not equal 0 to 7 in the order I assume, any leftover bare literal would start opening the wrong dialog. So I will search the whole project for remaining showDialog, removeDialog or dismissDialog calls with numeric arguments. OddsnPrizesActivity removes the progress dialog, and its matching showDialog probably lives elsewhere and needs checking. Two pairings matter most. The general dialog must still remove itself by the same id it was shown with, or the MESSAGE_TO_SHOW text will go stale. The progress removal in onPostExecute must also use the id that onPreExecute showed.

The comments need to change along with the code. The BaseActivity comments should describe the slots by name: "all the dialog ids share this one slot", "the error and network dialogs close the whole screen". The HomeActivity javadoc, the QuickPicksActivity note about spinProcedure, and the OddsnPrizesActivity note should also drop their numbers. Otherwise they will contradict the code the first time an id value changes.

A test should open each named dialog on a BaseActivity subclass and check the message or button text it builds. It should confirm that OK on the error and network dialogs finishes the activity. It should also show the general dialog twice with different MESSAGE_TO_SHOW values and confirm the second showing displays the new text. Finally, it should check that removing the progress dialog after the task leaves no dialog showing.